The music notifier redraws the playback notification whenever the queue changes, and other code can trigger a redraw directly. Queue edits alone should not cause a notification redraw, and redraws should stay under the notifier's control so the notification only updates when what it shows changes.

Right now PlayerNotifier keeps the notification in step with the player in two ways. A new song gets its cover read in the background and then shown, and a queue change refreshes the notification. The public refresh() sends ACTION_UPDATE_NOTIFICATION to MusicPlayService when a context exists and the service is running. Since it is public, outside callers can probably force redraws too. A queue change probably leaves nothing in the notification different, so that refresh only costs a service command.

I am dropping the queue-change refresh and making refresh() private, so only the notifier's own song and cover handling redraws. The class comment needs to stop promising a refresh on queue changes. Any outside callers of refresh() still need a look and must be removed or rerouted, or the build breaks. A test should check that changing the queue sends no update command, while a song change still refreshes once its cover is read.